When a firmware update fails, the update window still shows the same "update complete" snackbar as on success. The user is told the update succeeded when it did not. A failed update should show a warning that carries the failure's message, and success should keep the completion message.

The listener on updatingTask's stateProperty treats SUCCEEDED and FAILED the same. It shows an information snackbar with firmware_updating_complete_message, then removes connectedDeviceListener and closes the stage. Because of that, a failure is never reported. This matters more now that the server download throws on an IOException instead of returning an empty array, so failed downloads probably reach FAILED more often. I branch on the new state inside the existing condition. On FAILED I call getWarningSnackBar with the task exception's message. On SUCCEEDED the information snackbar stays as it is. The listener removal and close() run in both cases, which keeps a later reconnect from starting another update.

Edge case: getException().getMessage() can be null. I wrap it in String.valueOf, which prints "null" rather than throwing. A test should drive the task to FAILED and check that the warning carries the message, and drive it to SUCCEEDED and check that the completion text appears. Both paths should leave the listener removed and the stage closed.